The pair writer encodes a generic pair of two signed ints. The protocol's node-id request is a lobby name followed by a request id. The writer should emit exactly that, in that order, so the peer can decode the request. Today the bytes don't match what the peer expects.

Right now `PairCodec.writePair` takes a `protocol.data.Pair` and writes `getFirst()` then `getSecond()`, both through `writeSignedInt`. The message this slot actually carries is the node-id request, whose first field is the lobby name, a string, not an int. Writing two ints gives the wrong layout. I'll change the parameter to `VelveNixNodeIdRequest` and write `getLobbyName()` with `writeString`, then `getRequestId()` with `writeSignedInt`. The order matters: name first, id second. I'm keeping the method and class names so existing callers still resolve, even though "Pair" no longer describes the contents well.

Callers that pass a `Pair` have to switch to the request type, and I still need to check them. This fits the sibling codecs, which are moving to the same request-based shapes. A test should write a request with a known name and id and assert that the output is the encoded string followed by the signed int, in that order. It should also cover an empty lobby name.